The channel list adapter still reads the old channel fields, `id` and `offerDesc`. Pay channels now expose `channelId` and `specialOfferDesc`. The adapter needs to use those names so the list's icons and offer descriptions keep working. Without that, the list no longer compiles against the channel model.

The adapter's bind step takes `channels.get(position)` and does three things with it. It resolves a drawable name through `ChannelIcons.getChannelIcon(...id)` and `ResourceUtil.getIdentifier`. It sets `name` as the label. It shows `offerDesc` in the description view only when that text is non-empty. The pay channel model now has `channelId`, `name`, `specialOfferDesc` and `actionType`, so `id` and `offerDesc` no longer exist. PayModeView has already moved to `getChannelIcon(channelId)`, and I'm following the same pattern here rather than adding accessors or aliases to the model.

The `name` read stays as it is. The empty check and the visibility toggle on `desc` stay as well. The existing comment about unknown ids still applies. `ResourceUtil.getIdentifier` returns 0 for a null or empty name, so `setImageResource(0)` leaves no icon. Other users of the old field names probably need a look. A test should bind a channel with an offer and one without. It should check that the description shows or hides correctly, and that an unknown `channelId` does not crash.